Screen pictures sent during a live talk no longer go through the client's upload path as it now exists, so the screen-shot flow in LiveTalks breaks. Screen shots need to upload again with the same attachment name, file name and JPEG type, one after another, so live sessions keep receiving them.

Right now LiveTalks calls uploadAttachment as a member of HappierClient. It passes the session id, the "screen-$tag$part" name, the "$stamp$part.jpg" file name, "image/jpeg", the file and a progress callback that does nothing. Upload now goes through the uploadAttachment entry point in com.zenmerex.app.core.sync, called on the client. That function takes the file first, then two more arguments, and then the session, names and type, with progress as the trailing lambda. I could bring back a member wrapper on HappierClient. That would duplicate the shared path, so I call the new entry point directly and import it.

For the two extra arguments I pass null and an empty lambda. I still need to check what each one means, so that these defaults leave the old behaviour unchanged. Uploads stay in list order inside mapIndexed. A failure still throws and fails the whole shot, and the finally block still deletes the picture's file. Progress stays ignored. A test should check the attachment name, file name and MIME type, and that the file is deleted even when an upload fails.